Four bottom-sheet speaker view models each hard-code the speaker-fetch durations: 1500 ms for the first load and 3000 ms for a manual refresh. If the timing needs tuning, every view model has to be edited by hand, and they can drift apart. The values should be defined once and shared, with the same behaviour as today.

In MusicPlayOnSpeakerViewModel, init calls getSpeakers(1500) and reFetchSpeakers calls getSpeakers(3000). The value is how long the loading state is held before it is reported as done. PlayOnSpeakerViewModel, MusicUpdatePresetViewModel and SavePresetOnSpeakerViewModel repeat the same two literals, the last through fetchSpeakers. These are magic numbers copied four times, so I will move them into two named constants in com.solnodex.ao.util. One is for the initial fetch and one for the re-fetch, and each call site imports them. Keeping two separate constants, rather than deriving the refresh value as twice the initial one, lets each be tuned on its own. The comments explain the 1500/3000 relationship, so the constants' values must stay at exactly 1500 and 3000. The constants must also be Int to match the getSpeakers(displayTime: Int) signature, which I can see in MusicUpdatePresetViewModel. I should check that the other fetch helpers take Int as well.

This is a refactor with no change in behaviour. I still need to update all four view models together and confirm they compile against the util package. A test should check that the initial load keeps Loading for 1500 ms and a refetch for 3000 ms, for example by advancing a test dispatcher's clock.